The verification screen that follows sending a code, UpVerifyUI, and many other screens across the sign, home and mine modules navigate through a `Router` singleton imported from `unnamed`. Other code, such as the generated Autowired injectors, builds on ARouter. We want every screen to navigate through ARouter directly, so there is one routing entry point and routes and extras resolve the same way everywhere.

In UpVerifyUI, once verification succeeds, the code branches on verifyType. One branch posts analytics and opens "/sign/UserInfo" with the from flag. When verifyType is 50 it opens "/sign/UserInfo", and when it is 51 it opens "/sign/ResetPassword". Every branch goes through `Router.getInstance().build(...)`, chains `withInt`/`withString`/`withBoolean`, and then calls `navigation()`. The builder calls map one-to-one onto ARouter's Postcard API. So the fix is to import `com.alibaba.android.arouter.launcher.ARouter` in place of `unnamed.Router` and swap the receiver. Route paths, extra keys such as "type", "login_type", "name", "code" and "from", and the flow around them stay exactly as they are. I'm not wrapping ARouter or keeping `Router` as an alias. Screens like HousePicUI's Autowired injector already call `navigation(Class)` on `Router` too, so one concrete entry point is simpler.

The same swap has to land everywhere `unnamed.Router` is used, including in files I haven't opened yet. That covers VerifyUI, the bind click listeners, the home-module UIs, and `navigation(activity, 112)` calls that expect a result. Once that's done, whether `unnamed.Router` can go away still needs a check. A test should confirm that each verifyType branch still reaches the same path with the same extras.